The ProductApi interface imports Observable, Body and POST under opaque aliases (m_2, a_2, o_2). That makes querySuites hard to read and out of step with ordinary Retrofit/RxJava style. The imports should use their real names so the declaration reads plainly, with no change in behaviour.

Today ProductApi declares querySuites with an annotation written as @o_2("/products/suites"). Its body parameter is tagged @a_2 and its return type is m_2<BaseResponse<SuiteDetailInfoResult>>. These are import aliases for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. It compiles and works, but a reader has to trace every alias back to its import to see what the method is. The same aliases show up across the other API interfaces and repositories, and not always for the same type: o_2 means POST here but JsonObject in InquiryRepository. That makes them actively misleading.

I considered keeping the aliases and renaming them to something descriptive, but that only adds a layer with no benefit. I plain-import the real names instead. None of these names clashes with another import in this file, so nothing needs qualifying. The endpoint path, the request type and the response type stay exactly the same. Nothing about runtime behaviour changes, so building the project is the real check. A test could confirm that querySuites still issues a POST to /products/suites with a JSON body. The same cleanup has to go through the other API and repository files that use these aliases.